The music screen's small state helpers are named only by number. Nothing in those names says which piece of state a helper reads or writes, so the loading routine, the action wrapper and the "new version" helper are hard to follow. Two setters with identical signatures, one for the task list and one for the device list, can only be told apart by the argument passed in, which makes a swap easy to miss in review. These helpers should carry descriptive names that say what they set or return, and the screen's behaviour should stay exactly the same.

Right now a block of one-line top-level functions sits below MusicScreen. Each one either assigns state.value or returns it, and each is called musicScreenLambda plus a number. musicScreenLoad, musicScreenAction and musicScreenStartNewVersion go through these helpers to update the device list, the task list, the next offset, the action error and the edit fields (title, source, caption, lyrics, kind, upload). To read any of those routines I have to jump to the helper block and match the number to the argument passed in.

The numbers carry no meaning. musicScreenLambda2 and musicScreenLambda5 have the same signature over MutableState<List<JSONObject>>. One is used for tasks and the other for devices, but only the argument names at the call sites say which. The String? setters are identical to each other in the same way. A wrong pairing would compile and look plausible. So I want names that state the target: setters for tasks, devices, next offset, action error and each edit field, plus a reader for the current task list.

I could instead inline state.value = x at each call site and delete the helpers. That is tempting because every helper is a single assignment. But the helpers are probably also called throughout the MusicScreen body, and inlining would turn a mechanical rename into a wider edit that is harder to check. Renaming keeps every signature, body and visibility modifier exactly as it is. The upload setter was public and stays public, and the rest stay private. I only rename helpers whose role I can tie to a parameter in the routines I'm touching. musicScreenLambda29 is a String? setter whose purpose I can't pin down from here, so it keeps its name for now. The unchanged readers musicScreenLambda4, musicScreenLambda10 and musicScreenLambda7 also keep theirs.

Behaviour must not move at all. In musicScreenLoad, devices are still fetched first, and a failure there still leaves both lists untouched. The task page size is still clamped to 30..300 when the offset is 0 and fixed at 30 otherwise. Offset 0 still replaces the list, and other offsets still append to what tasksOf returns. A null next_offset still stores null. In musicScreenAction, the error is still cleared only after the block succeeds, and it is set to e.message, possibly null, on any exception. In musicScreenStartNewVersion the calls keep their order. That matters because getString can throw partway through, leaving title, source and caption already set, and the upload field is reset last. The existing comments stay accurate because the order is unchanged.

Every other use of the old names in this file, mostly inside the MusicScreen composable, has to switch to the new names, or the file won't compile. The private ones are file-scoped, so the compiler will catch any I miss. The public upload setter is different: other files might reference it under its old name, and I need to search the project before renaming it. The same applies to anything else public that I decide to touch later. The comment introducing the helper block still describes it correctly.

Since this is a pure rename, a clean build is the main check. Tests around the routines would pin the behaviour so the rename can be shown to be neutral. For musicScreenLoad, they would cover offset 0 replacing the list versus a later offset appending, the load count for 12, 120 and 500 shown tasks, and next_offset null versus a number. For musicScreenAction, they would cover the error being cleared on success and set on failure. For musicScreenStartNewVersion, a missing "lyrics" key should leave title, source and caption already written. These should pass the same before and after.